VirtualAlbum keeps the folder paths it covers in a field called songs, read through getSongs. The name says songs when the list holds folder paths, which misleads anyone reading or calling it. It should be named for what it holds, with callers matching.

Right now VirtualAlbum stores the folder paths it covers in a public list named songs, exposed through getSongs. Its own class comment already says this list holds folder paths. containsPath walks it, matching a path that equals a folder or starts with that folder plus "/". AlbumLoader calls getSongs and checks for a non-empty list before calling fillAlbums. No songs are ever stored there, so the name is just wrong. I'll rename the field and the getter to folders and getFolders and leave their behaviour alone: the same list type, and the same matching in containsPath. The rename also has to reach the class comment and the AlbumLoader comment and call.

I'm renaming rather than adding a new getter alongside the old one. An alias would keep the misleading name around. The field is public, so anything that reads songs directly or calls getSongs has to be found and updated. Probably that is only AlbumLoader, but I'll search the project to be sure. This is a pure rename, so no new test is needed. Existing coverage of containsPath and of AlbumLoader keeping only virtual albums that have folders and end up holding albums should still pass unchanged.